The test classes' doc comments label their coverage with codes such as "J5 to J7, J10 and J11" and "J10". These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, so the tests explain themselves.

PayTest's class comment says it covers "J5 to J7, J10 and J11", and then describes buying from the game screen and the one-off pay flow. The helper startOneOffPay is described as "J10 as a caller starts it". The J-codes probably refer to a numbered list of user journeys kept somewhere outside the code. Without that list they are noise, and if the numbering ever shifts they become wrong. StartTest and CommandTest use J-codes of their own in their class comments, so I am rewording all three together rather than leaving a mix.

I am dropping the codes, not defining them in a comment, because the prose after each code already says what is covered. For startOneOffPay I keep the useful facts in words: it is the one-off pay as a caller starts it, with a coin pack of 6 yuan. This touches comments only, so behaviour stays the same and no test needs to change.